Several Robolectric test classes each define their own private helper that unlocks pro, binds the metronome service, launches the main activity and idles. Some variants also store a tempo and beats per bar first. These copies drift apart and are tedious to maintain. The tests should share one way of starting the main screen.

Right now SetlistTest, KeyMapTest, TempoPercentageTest, ExerciseTest and MidiExportTest each carry a private startMainScreen. AccountTest has a package-level one, and SyncTest calls it as AccountTest.startMainScreen. The copies differ slightly. TempoPercentageTest hard-codes 4 beats, and MidiExportTest keeps the bound service in a local variable instead of a field. Screens already holds shared helpers like bindService and idle, so I'm putting a static startMainScreen(Application) there, plus an overload that also takes bpm and beats and writes them to preferences first. The service it binds gets stored in a static field so callers can still reach it. AccountTest's copy goes away.

In this file, the only change is that the call becomes the statically imported Screens.startMainScreen(app). Everything else in the sync test stays as it is. The other test classes switch to startMainScreen(app) or startMainScreen(app, bpm, beats) and drop their private service fields. I still need to check whether any of them read that field elsewhere and should now use Screens.service. The existing tests, if they still pass, are enough to show nothing broke.